The SDK's fragments reach their drawables and strings through separate holder classes, such as AppDrawableRes and AppStringRes, instead of the library's generated R class. The video capture screen does this for its back button icons and for the toast shown when a clip is too short. So do the upload dialog, the Facebook photo picker, the profile and terms screens, and others. These parallel holders have to be kept in step with the real resources, and they make the code harder to follow. Every screen should use R directly, and what users see should not change.

In CaptureVideoFragment the back button icon changes with state. It shows AppDrawableRes.ic_accept once a recording meets the minimum duration, ic_close in showIdleState, and ic_go_back in showFinishedState. A recording shorter than videoLimits.getMinDuration() is discarded, and a toast built from AppStringRes.video_send_requirement is shown. I want these calls to use R.drawable and R.string with the same resource names. The values passed to setImageResource and Toast.makeText should then stay as they are. The import also changes, from the two holder classes to com.galbeto.sdk.R. The duration check, the progress reset and the visibility toggles stay exactly as they are.

The code also suggests another route: keep the holders and have them point at R. That only keeps the duplication alive. Every lookup in this file is a plain static int used in a method call, and I see no switch/case on these ids, so switching to R is a straight substitution. I'm keeping ResourceIds and LayoutResources for now. They cover ids and layouts, which is a separate concern, and whether to fold them in later still needs a look.

The same substitution has to happen everywhere else these holders are imported. That covers DialogUploadClickListener, VideoRequestFragment, FacebookPhotoUploadFragment (strings and the checkbox drawables), BaseProfileFragment's tab title array and toolbar icon, and TermsAndPolicyFragment. In TermsAndPolicyFragment I also drop an SdkDimens import. Then I need to check that no file still references AppDrawableRes or AppStringRes before those classes can go. A compile is the main safeguard. Beyond that, a UI test should confirm that the back button shows the accept, close and go-back icons in the right states. It should also confirm that releasing before the minimum duration still shows the requirement toast and resets the progress to zero.